The test classes' Javadoc comments open with tracker references such as "Job 15:", "Issue 72:" or "Issue 108:". A reader outside that tracker cannot use them, and they go stale. Each comment should say only what the behaviour under test is, so the comments stay readable without the tracker. No test should change in what it checks.

In SearchActivityTest, the class comment starts with "Job 15:". The comment on the one-row search bar test starts with "Issue 72:", and the one on historyKeywordWithQuoteShows starts with "Issue 108:". The sibling tests carry the same habit: HomeAFragmentTest, HomeCFragmentTest and HomeActivityTest use "Job 11", "Job 12", "Issue 75", "Issue 110", "Issue 112" and "Issue 114". The prefixes point at tracker entries and add nothing to the sentence that follows, which already describes the behaviour. I'll do the same cleanup across all the test files so the style stays consistent. Other test files probably carry these prefixes too and still need a look.

The fix is to drop each prefix and capitalise the first word that remains where it starts a sentence. I'll leave the rest of each sentence as it is and not rewrite the descriptions. HomeActivityTest has a comment that joins two ("Job 11 ... job 12 ...") and another with two issue lines. Each part keeps its own line. Only comments change, so no test logic or assertion changes and no new test is needed. The existing suite should simply still pass.